The ledger payment edit screen pulls its click listeners and its database helper from a mix of packages: some from the shared app listener and utility packages, others from a separate common-core tree. The other screens are being moved onto the shared packages, and this screen should follow. It should depend only on the app's own listener and utility packages, while every tap target behaves as before. That keeps the module layout consistent, and the screen keeps building once the old common-core classes go away.

Right now the activity wires most views to listeners from app.listeners, but the top bar, the bottom layout and the comment delete button use LedgerPayEditTopBarListener, LedgerPayEditBottomListener and LedgerPayClearListener from app.main.common.core.activity. RemindDao comes from app.main.common.core.util. The other activities in this pass, QuickMenuActivity, GroupEditActivity and MemoListActivity, are moving the same way: their RemindDao imports become app.util.RemindDao, and their listeners come from app.listeners. This screen is the odd one out in its imports.

I point the imports at app.listeners and app.util and use the listener names that exist there. The top bar gets LedgerPayEditCloseListener2, the bottom layout gets LedgerPayEditCloseListener3, and the comment delete layout gets LedgerPayEditClearListener. RemindDao comes from app.util. I keep the same views, the same order of setOnClickListener calls, and the same single activity argument, so the wiring only changes which class is built. The existing comment says some of these registrations land on one view and only the top bar listener stays in effect. I leave that as it is rather than rearranging it here.

The risk is that a renamed class in app.listeners is not a true match for the old one. I still need to check that CloseListener2 and CloseListener3 do what the old top bar and bottom listeners did, and that LedgerPayEditClearListener clears the comment as LedgerPayClearListener did. I also need to check that app.util.RemindDao has the methods this activity calls. A test should tap the top bar, the bottom area and the comment delete button. It should confirm that the same close and clear actions happen as before and that save and delete still reach the database.